The load() method of the javadoc-helper namespace loader is harder to read than it needs to be. It is cluttered with single-use local variables, redundant casts and an import that nothing needs. It should be tidied so the steps read plainly. Loading must behave exactly as before: the same order of steps, the same transaction handling, and metadata set before the root binding.

Right now load() pulls the in-ns function out of const__0 into a local before invoking it with const__1. It also builds the loading helper, casts it to IFn and invokes it through a second local. Then it casts const__1 to Symbol just to call equals on it, and casts the fn__1767 instance to Callable before handing it to LockingTransaction.runInTransaction. Finally it copies const__3 into a Var local only to call setMeta and bindRoot on it. Only the Var local is used twice, and the casts add nothing, since equals is available on any object. The Callable cast is what keeps the java.util.concurrent.Callable import alive. I'm assuming the generated fn class can be passed to runInTransaction directly, and the compiler will confirm that.

I'm inlining each of these and dropping the import, matching the same cleanup in the download_agent loader. The call order has to stay exactly as it is. in-ns and the loading call come first, then the transaction guarded by the clojure.core check, then setMeta and last bindRoot, because the comment relies on the var never holding a value without its metadata. The IPersistentMap cast on const__11 stays. A useful test loads the namespace and checks that set-local-documentation-source! is bound and carries its metadata.